The view models still get their lifecycle owner through a getter-style method call, `getLifecycleOwner()`. That reads oddly next to Kotlin property access and is out of step with the rest of the code. Callers should reach the lifecycle owner as a plain `lifecycleOwner` property, with the same behaviour as today.

In ProfileEditDateOfBirthViewModel, init registers a lifecycle handler through setLifecycleHandler. Inside it, the view model seeds selectedDateOfBirth from individual?.dateOfBirth and then observes that LiveData with getLifecycleOwner(), posting a formatted string into selectedDateOfBirthString. The observing has to wait for the handler because the owner only exists then. The base view model probably exposes the owner through a Java-style getter. I am turning that into a Kotlin property, so every caller has to switch from getLifecycleOwner() to lifecycleOwner.

Here that means the observe call and the explanatory comment, which names the accessor and would be stale otherwise. The other view models that call the getter are in other files and need the same rename. I keep the seeding and observing inside the handler, because the owner's availability is unchanged. The property should still throw or behave as the getter did if it is read before the owner is set; that is worth a look in the base class. A test should check that a seeded date of birth still shows up as the formatted string once the handler runs.